The SBP bank search screen obtains its view model, store owner and lifecycle owner through a handful of small wrapper types. Several other screens are moving off these wrappers at the same time. This screen also builds its factory through a different helper and factory type than the Hilt-based path the other screens use. Bring this screen in line with them. It should still:

- take the store owner and lifecycle owner from the same composition locals;
- build its view model with the shared Hilt view model factory as a standard androidx `ViewModelProvider.Factory`;
- fail the same way as now when no store owner is present.

When no view model is passed in, the screen reads the current store owner through `LocalViewModelStoreOwner.current`. If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it asks `UiHelpersKt.viewModelFactory` for a `ViewModelCreationParams`. It takes creation extras from the owner only when the owner implements `HasDefaultViewModelProviderFactory`, and uses `CreationExtras.Empty` otherwise. It then hands all of that to `ViewModelResolver.resolve`. Further down, the lifecycle owner comes from `composerImpl.j(LocalLifecycleOwner.LOCAL)`. Every step goes through a wrapper, and the factory step uses a helper that differs from the `createHiltViewModelFactory` call the notification settings and 2-NDFL screens already make.

I want this screen to use the same primitives as the other screens being reworked:
- `i5.a_2.a(composerImpl)` for the store owner.
- `createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`.
- `of.b_2.t` to obtain the instance.
- `f5.a_2.a` as the local for the lifecycle owner.

The names of those helpers are unclear, but they are what the sibling screens call. Keeping the wrappers would leave this screen as the odd one out, with its own factory type. Swapping only the factory helper would also work, because the notification settings and 2-NDFL screens already pass the `createHiltViewModelFactory` result to the wrapper resolver as a `ViewModelCreationParams`. The chain still moves together to match the sibling screens.

Several behaviours must stay exactly as they are:
- A missing owner still throws with the same message.
- The extras choice between the owner's defaults and the empty set is untouched.
- The `else` branch still assigns `currentViewModel` and clears bits with `dirty & ~0x70`.
- When a view model is passed in, it is still used directly.
- The screen still calls `composerImpl.q()` before reading the lifecycle owner.
- The banks state and the snackbar state are still both read from the single collected `uiState`.

The real behavioural change is the factory. The screen will now get the Hilt factory, so `SearchBankSBPViewModel` probably needs to be constructible through it. That still needs a check.

Alongside this I have to drop the three now-unused imports and replace the `ViewModelCreationParams` import with `ViewModelProvider`. Other screens that still use the wrappers need the same treatment. Whether the wrapper types can then be deleted depends on whether anything else references them, and that still needs a look.

A test should compose the screen under a store owner and confirm that the resolved view model survives recomposition and comes from the Hilt factory. It should also compose the screen without an owner and assert the exact exception message.